The main screen's subscriptions to bus events no longer line up with the event type. `RxBus.getEvents` now returns a typed stream of `Event` instead of a raw `Observable`. The handlers in `MainPresenter` still read each event's payload through an accessor that `Event` does not expose. The handlers cover hiding the bottom nav bar, hiding the checkout snackbar, find-my-booking, saved-card versus API-error snackbars, and Scorpio error views.

Each of these handlers should read the event's payload the way `Event` actually provides it. The screen should keep reacting to these events exactly as before, and the presenter should compile against the typed bus.

Each subscription in the presenter takes an event from `rxBus.getEvents(...)`, pulls out its payload, casts it to the type the view method expects, and hands it over. The casts are Boolean, Intent, ScorpioErrorType, or an Integer check for the saved-card case. With the raw `Observable`, the lambda parameter's type was loose. Now that `getEvents` is declared as `Observable<Event>`, the parameter is an `Event`, so the compiler checks every member access against that class. The payload accessor it exposes is `getTag()`, and the old `value()` calls no longer resolve.

I'll change every payload read in these handlers to `getTag()` and keep the casts, the view calls and the error handlers as they are. Some handlers use `Functions.ON_ERROR_MISSING` and some use `Throwable::printStackTrace`; I'll leave that unchanged. I could instead go back to an untyped stream or add a `value()` alias to `Event`. Either would keep two names for one thing and hide the typing the bus now offers, so the presenter should follow `Event`.

The saved-card branch depends on the payload's runtime type. An Integer opens the saved-card snackbar with that number, and anything else, null included, falls through to `openScorpioApiErrorSnackbar`. Both the `instanceof` test and the unboxing cast need to read the same accessor. The other handlers cast blindly, so a wrong payload type still throws a ClassCastException inside the subscriber, as it does today. I should still check other subscribers of `getEvents` elsewhere for the same accessor. Tests should post each event with a payload and verify that the matching view method gets that value. For the saved-card event, an Integer payload should open the saved-card snackbar and a non-Integer payload should open the API-error snackbar.